The adapter code casts values that are already typed, for example each image-list element to String. These leftover casts add noise and confuse readers about what the lists hold. Drop the casts that are not needed in the approval-status adapters and keep behavior unchanged.

In ShenpiStutesAdapter, the view-images click handler copies bean.getImgs() into a String[] for the "img" extra, casting each element with (String). The comment above it repeats that each element is cast. If getImgs() is probably declared as a list of String, the cast does nothing and the compiler inserts the same checkcast anyway. So I remove it and trim the comment so it no longer mentions a cast. I keep the loop rather than switching to toArray, because the goal is tidiness, not restructuring. Nothing else in the click path changes.

The same cleanup applies in NewShenpiedStutesAdapter, YouFeiShenPiAdapter (the OilStoreListBean casts) and TuijianCarAdapter (the JiChuCar casts on putExtra). I should confirm that each getter's generic type really matches, or the build will fail. There is nothing new for a test to check beyond the intent still carrying the same String[] under "img".